The repository interfaces, including WalletRepository, declare their async return types with the opaque names b_2 and p_2 from at0. Nobody can tell what these are meant to express. The signatures should use the standard RxJava Completable and Single types so that callers and implementers can understand and rely on them.

WalletRepository currently returns b_2 from deleteCard and removeCard, and p_2 from loadCards, saveCard, updateCard and loadCard. Both types come from at0. Judging by usage, b_2 is a fire-and-complete result and p_2 is a single-value result wrapping a List or an AccountData. The same pair appears in GiftOptionsRepository, PhoneCustomerRepository, CheckoutRepository and the PaymentMethodApi etag decorator, so this is a project-wide substitution. Fixing only one interface would leave mismatched types at the boundaries.

I map b_2 to io.reactivex.Completable and p_2 to io.reactivex.Single, keeping the generic arguments and parameters exactly as they are. This is better than adding wrappers or adapters, because those would keep the unclear names alive. Every WalletRepository implementation and caller probably needs the same import change, and that still needs a look. A compile of the whole project, plus any existing repository tests subscribing to Single and Completable, should confirm the behavior is unchanged.